When the first page of new videos comes back with no items, the fragment shows an empty content area instead of the empty state. Separately, network requests started by the fragment keep running after its view is destroyed, and their callbacks can then touch views that no longer exist. Both should be handled correctly.

In the list callback, the empty state appears only when `page == 1 && resHotVideo == null`. A real server reply is probably a non-null object, so an empty page 1 never matches and `showContent()` runs over a blank list. What counts is the list itself. So page 1 with a null or zero-length `video_list` should call `showEmpty()`, and other pages should still go to content. The condition then dereferences `resHotVideo` directly. I still need to check whether this callback can receive a null response. If it can, I should keep a null guard rather than trade an empty screen for a crash.

The fragment holds `listRequest`, `bannerRequest` and `videoInfoRequest`, but nothing cancels them when the view goes away. I'll override `onDestroyView`, cancel each non-null request, null the field, and then call super. I'm using `onDestroyView` rather than `onDestroy` because the callbacks touch `rootLayout` and other view objects. A test should cover two cases: page 1 with an empty list shows the empty state, and destroying the view cancels all pending requests.